The broadcast action names and intent extra keys used to coordinate the drawing view, the sticker editing screen, the eraser table, the photo list screen and its adapter are written out as raw string literals in every place that sends or listens for them. For example, "jp.jalrovel.pthostickers.ACTION_ITEM_CHANGE" is retyped many times in the drawing view alone. One typo or partial rename would silently break a sender–receiver pair with no compile error. These names should be defined once and shared by every sender and receiver, with no change to their runtime values or behaviour.

Right now DrawSurfaceView announces state changes by building intents from inline literals. It sends "jp.jalrovel.pthostickers.ACTION_ITEM_CHANGE" from the item and tool handling paths, "ACTION_COLOR_CHANGE" from setColor-style setters including setColor2, "ACTION_SCALE_CHANGE" from setLineWidth, and "ACTION_ROLE_CHANGE" after the frame-item logic. PhotoStickersActivity registers those same four literals in its IntentFilter. EraserTable sends the scale action itself. PhotoListActivity keeps its own private constants for ACTION_REDRAW and ACTION_LIST_LOAD_START, while PhotoListAdapter sends those two as literals. The adapter also writes the "FILE_PATH" and "MY_PHOTO" extras that PhotoStickersActivity reads back.

The problem is that the contract between sender and receiver exists only by agreement between copies of a string. Nothing ties a send in DrawSurfaceView to the filter in PhotoStickersActivity. If one side drifts, the broadcast still goes out and simply never arrives. The "pthostickers" segment looks like a misspelling, and anyone who fixes it in one file would break delivery everywhere else. The private constants in PhotoListActivity half-solve this, but only inside that class. The adapter that actually fires those actions still uses its own literals.

My plan is one shared holder, Const in jp.jalrovel.puriphoto.util, with public static final String fields: ACTION_ITEM_CHANGE, ACTION_COLOR_CHANGE, ACTION_SCALE_CHANGE, ACTION_ROLE_CHANGE, ACTION_REDRAW, ACTION_LIST_LOAD_START, FILE_PATH and MY_PHOTO. The values stay exactly as they are today, including the odd "pthostickers" spelling. Renaming the actual strings is a separate decision, and keeping them byte-for-byte identical means this refactor changes no behaviour. I could instead put the constants on DrawSurfaceView or on the receiving activities, the way PhotoListActivity does now. But that would make EraserTable and the adapter depend on a view or activity class just to get a string. A neutral util class, next to the existing BitmapUtil and HSV, avoids that coupling. I also remove PhotoListActivity's private copies so only one definition remains.

Every place that uses these strings has to switch over. That means every send in DrawSurfaceView, the four addAction calls in PhotoStickersActivity, the send in EraserTable, both the equals checks and addAction calls in PhotoListActivity's receiver, the adapter's broadcasts, and its putExtra calls for FILE_PATH and MY_PHOTO. The getString and getBoolean reads in PhotoStickersActivity change too, since an extra key is just as fragile as an action name. Afterwards I want a project-wide search for "jp.jalrovel.pthostickers" and for the quoted extra keys to find nothing outside Const. Manifest receivers or resources that name these actions, if there are any, still need a look, because they can't reference a Java constant.

Some things stay as they are. The getExtras() call in PhotoStickersActivity can still return null and throw, and this work doesn't change that. EraserTable still sends ACTION_SCALE_CHANGE itself right after calling setLineWidth, which already sends it, so the scale change is broadcast twice. Both of these are outside this refactor. Because the receiver in PhotoStickersActivity only resets the tool menu top, the double send is probably harmless, but it deserves a separate look.

For tests, the important thing is that the values did not change. A small unit test should compare each Const field to its expected literal, so an accidental edit shows up. On a device, a tool, colour or width change in the drawing view should still reset the sticker screen's tool menu. Scrolling to the last list item should still clear mListSettingWait. Deleting a photo should still redraw the list. Opening a photo from the list should still bring up the editor with the right path and MY_PHOTO flag.